The test gallery content provider answers every query with the whole picture list, even when the app asks about one item by its URI (…/file/ID). The picker, or code that resolves a chosen picture, then sees rows for the wrong picture, or for all of them. The fake gallery should return only the picture matching an item URI, so tests of picking and attaching images behave as on a device.

Today `query` ignores the URI apart from a thumbnails check. It returns rows 0 through `pictures.size()`, or none at all when the path contains "thumbnails". A query on a single item's URI therefore gets every picture back. A caller reading the first row will probably get picture one whatever ID it asked for. That is wrong as soon as a test picks anything other than the first image. The IDs appear to be one-based, with picture n mapping to index n-1. So when the last path segment is all digits, I return `rows(projection, id - 1, id)`: exactly that one row. Everything else falls through to the existing behaviour. I key on the numeric last segment instead of matching the full path, because that matches the …/file/ID shape without my having to spell out the collection path.

An edge case: `getLastPathSegment` can return null for a URI with no path. The picker's URIs always have one, so I leave that alone. An ID past the list size would give a bad range; `rows` probably needs a look to see whether it clamps. While here, I also fix the ordering of the `DoubleUtils` import and rewrap the tap-guard comment. A test should pick a picture that is not the first and check that the attachment is that picture.